On the withdraw screen, a user with no bound Alipay account can enter a valid amount and still submit. The request goes out with no account behind it. Instead, the user should get a clear message that the account has no bound Alipay account, and nothing should be sent. The real name returned by the account lookup should also be kept even when the lookup fails or the account is unbound.

In the submit handler, after the amount checks pass, the code builds a WithdrawReqBean straight away and relies on mAccount. mAccount is only set at the end of showUserAccount, after its null check and its unbound check. So for a user without a bound account, or when the query fails, mAccount stays null. The request is then probably built from a null account or crashes. The real fix is to check for this at submit time. After the amount checks I toast "该账户尚未绑定支付宝账号" and return. Checking at submit covers every path that leaves mAccount null, including a failed query, which an extra check only inside showUserAccount would not.

Today, mName is also assigned only after those early returns, so the real name is dropped both when the lookup fails and in the unbound case, probably where it is needed most. I move the assignment to the top of showUserAccount and update the comment: an early return now leaves only the account and the amount untouched.

A test should use a seeded user with no bound account and a valid amount. It should assert the toast text, read through the custom toast view, and that no request or next screen follows.